The debug "bind" command quietly binds the toggle key to R for any argument other than "use". This means typos and unsupported values go unnoticed. The command should accept only "use" (right mouse button) or "r" (the R key). Any other argument should be rejected with a clear message that says which two forms are valid.

Right now the "bind" case in Host's command dispatch checks only whether a[1] equals "use". If it does, TOGGLE_KEY gets mouse button 1 through InputConstants.Type.MOUSE.m_84895_(1). Anything else falls through to InputConstants.m_84827_(82, 0), which is the R key. So "bind foo" or a mistyped "bind usee" rebinds to R without any sign that the input was wrong. I want "r" to be an explicit choice and anything unrecognised to fail loudly. A switch expression on a[1] does this cleanly: "use" goes to the mouse, "r" goes to key 82, and the default throws an IllegalArgumentException saying "bind use or bind r". That is tidier than nesting another ternary.

The exception is thrown before m_90848_ is called, so a bad argument leaves the existing binding alone, and KeyMapping.m_90854_ and the println do not run. How the surrounding command loop handles the exception still needs a look. Matching is case-sensitive, so "R" is rejected. A missing a[1] still fails with an index error, as it does today. I also drop the unused ForgeHooksClient import. A test should check that "use" and "r" set the expected keys and that any other value throws without changing TOGGLE_KEY.